The date-parsing helper that orders incoming connection requests newest first has a name tied to "server dates". The person screen now needs to parse the same timestamps too, such as request and meeting dates. The helper should have one clear, general name shared by both places, and request ordering must not change.

Right now CoreClient collects the connectionRequest fragments from rawNodes. It sorts them with a comparator that calls compareValues on second.date.parseServerDate() and first.date.parseServerDate(). The reversed arguments put the newest request first. The helper sits in api.graphql next to OffsetDateTimeAdapter, and it probably returns an OffsetDateTime. The old name says where the string comes from, not what the call produces. That fits badly now that PersonProfileMapper also needs it for other kinds of dates.

I'd rather rename it to parseOffsetDateTime in api.graphql than add a second, near-identical parser for the profile code. So in this file I only swap the import and the two calls in the comparator. The descending order stays the same. Any other callers of the old name across the project still need a look. If the parser can return null for a bad date, compareValues decides where those entries land, so that behaviour should stay as it is. A test should pin down that requests still come back newest first, and that a missing or malformed date is placed as before.